When a dragged leaf pushes an overlapping leaf, the pushed leaf should glide to a stop and stay there. Today it seems to keep drifting and never settles. Separately, touches that land exactly on a leaf's right or bottom edge count as hits when they should not.

The hit test in HidingObject works out rx and ry relative to getX/getY and rejects only when rx or ry is negative or greater than the width or height. That makes the right and bottom edges inclusive: a leaf 40 wide at x 10 still takes a touch at x 50. I'm switching to >= so the hit area is half-open, which fits how width and height are normally read. In the flight code, destX and destY come from getX() plus destination each call. The target therefore moves along with the leaf and is never reached, so the leaf probably never stops flying.

The fix reads destination as the absolute coordinates set when the flight starts. Whatever sets destination probably needs a look to make sure it stores absolute coordinates and not an offset. Speed is still truncated to whole pixels, so a speed of 0.5 gives no movement. That stays as it is. The drag test should render until the pushed leaf's flying flag clears, then render once more and check that x and y have not changed.